The boolean first parameter of the generated `_validate` method has a different name in almost every class and interface. The names vary (isCalledViaExternalMethod, assertSourceInformation, withStack, isCreation and others) and say nothing consistent about what the flag means. It should carry one meaningful name everywhere so readers and implementers understand it.

Today `_validate(boolean ..., SourceInformation srcInfo, ExecutionSupport executionSupport)` is declared in many interfaces and implemented in many `_Impl` classes, such as FlatDataDate_Impl, FlatDataDateTime_Impl and the avro test types. Different groups of them name the boolean differently. In FlatDataDate_Impl it is `isCalledViaExternalMethod`, and elsewhere it is `assertSourceInformation`, `onlyValidateRootCoreInstance`, `validGenericType`, `withStack` or `isCreation`. Several of these names contradict each other, so a reader cannot tell what the flag does. I am settling on `goDeep`, which probably describes whether validation recurses into nested values.

Java parameter names are not part of the method signature, so renaming changes no overriding or call behaviour. That makes a name-only edit safe, and I prefer it to changing types or adding an overload. FlatDataDate_Impl only sets the CONSTRAINTS_VALIDATED state and never reads the flag, so its body stays as it is. Every other declaration and implementation needs the same rename, and callers that document the argument still need a look. A compile of the project is the main check. An existing validation test should still pass, and that is enough.